On the new home page list, the top banner carousel, the channel menu grid, the scrolling headlines, the two-up advert floors and the hot-shop and popular-store rows all come out as the generic row: one image and a title, and a tap that goes to the generic item click. Carousel paging, the two-row channel menu with its indicator, rotating headlines, side-by-side adverts and per-shop taps are all lost. Each of these sections should look and behave like its dedicated widget again, with the correct click targets, so the home page matches the old screen.

Today `NewHomeAdapter` only gives its own view types to a few items, such as `LikeProduct`, `QualityGoodsFloor` and `CloudWarehouseBannerFloor`, each bound by a matching function on `NewHomeItemViewHolder`. Everything else falls to view type 0, the plain layout, and `bindPlain`, which shows the first ad's image and title and sends taps to `onItemClick`. The banner, channel menu, headline, double-advert and shop-row sections therefore have no real rendering. In `NewHomeFragment`, `addImageFloors` adds one full-width `AdImageFloor` per ad with a 5dp gap, not the paired layout those floors need.

I'm following the pattern the holder already uses: one `bindX` per section type on `NewHomeItemViewHolder`, a new view type and layout per section in the adapter, and a dispatch in `onBindViewHolder`. I could instead teach `bindPlain` to branch on item type. But each section needs its own widget (`NineOneCommonBanner`, a horizontal two-row `GridLayoutManager`, `AutoTextView`, `JYHotShopView`, `JYPopularityStoreView`), so a separate layout per type is cleaner and keeps recycled views from mixing. `bindPlain` now takes the holder, so it can reach holder-level click handling for its floor before falling back to `onItemClick`.

The banner sets a `BannerPageChangeListener` and a `BannerImageDelegate` with the default image. On click it looks up the banner at that position and passes it to `openAd` only when `defaultImageRes` is 0. The no-advert default banner is picture only, so it sends null. I still need to confirm `openAd` accepts null quietly. The menu builds its layout manager, `NewHomeMenuAdapter` and `MenuIndicatorScrollListener` only when the list has no adapter yet. A rebind just calls `setNewData`, so scroll listeners don't stack up on recycle. Grayscale follows `memorialDay`. The indicator is resized in a posted runnable, because the list has no measured size yet while binding. Headlines map each ad into a `TouTiaoBean` (id, title, icon), and the "more" button opens action 11.

For double adverts the side width is screen width minus 30dp, halved, and the height is that width times `heightRatio`. Padding is 10dp at the sides and `topMarginDp` on top. When `useStoreImg` is set I load `store_img` if it is non-empty, otherwise `img`. A null side shows `placeholderRes` and clears its click listener, because a recycled view could otherwise keep the previous ad's listener. The fragment then has `addImageFloors` delegate to the pairing helper. Ads go two to a floor, the first floor has no top margin, and an odd last ad gets the placeholder on its right side. The old `topSpaceFirst` parameter becomes `useStoreImg`, so I need to check every caller's positional and named arguments.

Hot shops bind their items and route clicks through `ClickDispatcher(0, item, shops)`. I'm not sure what that first argument selects, so it needs a look. Popular stores bind the row items plus the full list and open the tapped ad with `floorTitle` as the source. Outside this file, `HomeItem` probably needs the six section types with the fields I read. The six layouts need the ids I look up, and the fragment needs to emit these items where it used to emit plain rows.

Tests should check that each section type maps to its own view type and layout and reaches its bind function. They should check that an odd number of double ads puts the placeholder on the last right slot with no click, and an even number has no placeholder. A tap on the default banner should open nothing, while a real banner opens its ad. Binding the menu twice should leave one adapter and one scroll listener. Store images should fall back to `img` when `store_img` is empty.